The call that sends the SMS verification code currently takes no caller context and passes the business type as a bare integer such as 10, 9, 4 or 7. Every screen that sends a code, including login/registration, password recovery and third-party phone binding, should pass the calling Activity and give the business type as a string, so all callers stay consistent.

Today the login/registration fragment calls AccountApi.sendSmsCode with only the phone number (spaces stripped), an integer busitype and the captcha text. When the captcha row cl_verfy_code is GONE, it sends type 10 with an empty captcha. Otherwise it sends type 9 with et_verify_code's text. On success it forwards the same type and captcha to GetVerifyPhoneActivity.startAction. The sendSmsCode signature is changing so that it takes a Context first and a String busitype. The reason is probably that the request layer needs the caller's context and sends the type as text. Each call site has to adapt. In this fragment I use getActivity() and pass "10" and "9". FindNewActivity and ThirdLoginBindingPhoneNewActivity get the matching change, the latter for its "7"/"9" choice. Other call sites, if any, still need a look.

I leave the int arguments to GetVerifyPhoneActivity.startAction as they are, because that signature isn't changing here. The string sent must still match the int forwarded, which is easy to get out of step. getActivity() can be null if the fragment is detached, but a click handler normally runs while attached. A test should check that each branch sends the expected string type and captcha, and forwards the matching integer.